The "add to bookshelf" checks compare NetWorkUtil.getNetWorkStatus() against bare 1 and 2. A reader cannot tell what those numbers mean without a comment, and the checks break quietly if the status values ever change. The checks should refer to the network types by name.

The detail activity only lets a book go onto the shelf in two cases. Either getNetWorkStatus returns 1 (wi-fi), or it returns 2 and the "3G_IS_STOPLOAD" preference is stored as false. That preference defaults to true, so on the second network type nothing is added unless the user has allowed non-wifi downloads. Activity_ocfsummary has the same check with the same magic numbers, and its comment says 1 means wifi and 2 means mobile. I'd rather point both places at NetWorkUtil.NET_WORK_WIFI and NetWorkUtil.NET_WORK_3G than keep the comments in sync by hand.

Behaviour has to stay exactly as it is. I still need to check that those two constants equal 1 and 2 and that getNetWorkStatus returns them. Other call sites that compare against literals probably deserve the same change. A test should cover three cases: wifi adds; the second type adds only when the preference is stored false; any other status refuses.